The QR login tests don't set up accounts the way the app does. Every test account, email or mobile, gets an invented token registered only on the stub server. A real email account is signed in through the URS SDK, and the SDK keeps the token that QR login probably relies on. The tests therefore don't exercise the real path for email accounts. Each test also builds the main activity and never closes it, so screens pile up across tests. I want test accounts created as the add-account pages leave them, and each test's activity closed when the test finishes.

Today `signIn` in the QR login test does the same thing for every account type. It registers the account and a made-up token `"token-" + username` on the stub server's state. It then calls `AccountManager.createAccount` with that token and, for type 2, sets the mobile fields. For a mobile account this is probably close enough, because a mobile account carries its own token. An email account (type 1) comes out of the add-account flow differently. The URS SDK signs it in and keeps the resulting token itself, and the QR login path probably reads that SDK-held token rather than the one stored on our `Account`. Our fake token is never seen by the SDK. So any email-account QR scenario either runs against state the app never produces or only passes by accident.

The fix in the helper is to really sign the email account in for type 1. I attach the SDK with `App.SDK_PRODUCT`, call `requestURSLogin` with the username and the same password the stub server was just given, and take the token from the returned `URSMailAccount`. I then create the `Account` with that token. The stub server still gets its `tokens` entry, so the mobile case keeps working exactly as before. I could keep inventing tokens and plant one inside the SDK some other way, but that would depend on SDK internals. Going through the public login call is what the app's own pages do, and it is the behaviour the test should reflect.

`requestURSLogin` wants a captcha configuration, and building one needs a host `Activity`. A plain `Activity` set up through Robolectric is enough for that; nothing in the test interacts with it. The call is asynchronous and answers through `URSAPICallback`, so I store whatever comes back, data on success or the code on error, in a one-slot array. I then use the existing `await` until it is filled. An error therefore doesn't hang the test. It ends the wait, and the cast to `URSMailAccount` fails immediately, which is a clear enough signal that sign-in against the stub broke. The captcha builder gets a finite timeout so a captcha step can't stall things indefinitely.

The second problem is lifecycle. `openScanner` builds `PageAddMobileAccount` with `setup()`, keeps only the activity, and leaves it resumed when the test ends. With the camera opened by the scanner, and probably other listeners registered by the main screen, a still-running activity can leak into the next test. I keep the `ActivityController` in a field and add an `@After` that pauses, stops and destroys it when it is set. The null check covers tests that never open the scanner. The push tests need the same teardown, so both suites end the same way.

I also add a short comment on `signIn`. It explains why email and mobile accounts are created differently, so nobody later folds the branch back into a single fake-token path.

What the tests should pin down: an email account created by `signIn` holds a token the SDK actually issued, and scanning a QR code with that account goes through the real login confirmation against the stub server. The mobile-account scenarios should keep passing unchanged. Running the suite in any order should give the same results, now that each test's activity is destroyed when it finishes.